Several places deep-copy configuration objects so that per-run edits never leak back into stored settings, but they rely on an older cloning helper. The plugin should use one cloning mechanism everywhere, with copies that stay independent and faithful, including unset fields.

In MybatisGeneratorDialog, the table config resolved by ModulePathResolver.resolveTableConfig is deep-cloned through ObjectCloner before the dialog changes it. For example, a null useActualColumnName is filled from the project-wide default on the copy. DatabaseTestConfigProvider and MybatisGeneratorConfigurer use the same helper for TestConfiguration and Delimiters, and the configurer reaches it through getCloner() rather than getInstance(). I want every call site on the JSON-based cloner in the ai package, called uniformly through getInstance(). That leaves one copying strategy to reason about and probably lets ObjectCloner be retired once nothing else uses it. Whether anything still depends on it needs a look.

A JSON round trip needs care. The null check on getUseActualColumnName depends on a null Boolean staying null rather than becoming false. Collections such as the columns set later must copy fully. Each cloned class probably needs to be constructible by the JSON library. The cast on deepClone's result stays.

Tests should check four things. The clone is a distinct but equal object. Editing it leaves the stored config untouched. A null flag survives cloning. A cloned Delimiters can have its delimiter escaped without changing the shared instance.